Across the record classes, a private helper called getLength does not return or compute any length. It sets ifIndex, the display name and the parent slot after the fields are filled. The name misleads anyone reading the constructors or the comments that refer to it. It should be renamed to say what it really does.

In this riser record, both the create constructor and the load constructor call getLength once the fields exist. The helper sets ifIndex from setDefaultType(1), builds name from toString, and assigns the slot under which the riser hangs from its parent. It does no length work at all, and the same misnamed helper appears in many sibling classes: the PSU, switch, fan and blade records, the HCP components, and the Quanta FRU, fan and temperature records. I am renaming it to initState everywhere, rather than splitting it into separate setters, because each class calls it as one unit at a fixed point in construction.

The order of the calls must not change. In some classes it runs before the fields are read so the threshold table exists. Comments that mention getLength by name, such as the ones in onLoaded and in the temperature constructor, need updating too. The method is private, so no outside caller should break, though I still need to look for reflection or string references. A test should confirm that ifIndex, name and slotIndex are the same after create and after load as they were before the rename.